On the return details screen, a failed network request does nothing at all. The return info never loads and the user gets no sign of why. Failed requests there should show the standard network-error message, as other order screens should too, so users know to retry.

In ReturnDetailsActivity, both HTTP callbacks have an empty onError body. A timeout or dropped connection leaves the screen blank or stale, with no feedback. The onResponse comment even says so: success rebuilds the strip, "10032" opens login, other codes show the server message, and errors show nothing. The fix is to call showToast with getResources().getString(R.string.net_err) in each onError. That matches how non-success server codes already surface a message. I'm not adding retry logic or an error view, because the activity already relies on toasts for feedback.

I'll update that comment so it says errors show the network message. OrderDetailsActivity's empty onError gets the same toast, and other screens with empty onError handlers probably need a look too. A test should force the callback's onError and assert the net_err toast appears. It should also check that onResponse behaviour for the success code and "10032" is unchanged.